The shared full-screen quad corner array is exposed under a one-letter name, `sl.c`, which says nothing about what it holds. FullScreenQuad and its class comment refer to it by that name. It should carry a descriptive name so that readers and callers can tell it is the clip-space rectangle used for triangle-strip drawing.

FullScreenQuad builds its vertex buffer from `sl.c`, which holds four x,y corners spanning clip space from -1 to 1, ordered for a triangle strip. It picks the texture coordinates by `flip`. The doc comment on `sl.c` already explains the array, but the name does not, and the class comment here repeats the cryptic reference. I'm renaming the field to FULL_RECTANGLE_COORDS. That follows the constant style already used for TEXTURE_COORDS and FLIPPED_TEXTURE_COORDS, and the comment stays accurate. A local alias or a wrapper accessor would leave the bad name in place, so a straight rename is cleaner.

The values and their order stay the same, so drawing behaviour should not change. Every other reference to `sl.c` in the project probably needs updating too, and I'll search for them so nothing breaks at compile time. A test could check that FullScreenQuad's vertex buffer still matches the four corners in strip order, for both `flip` values.